The orb-return action and the other effect and buff actions still use the old entity type and its removal and "dead entity" checks. The codebase is moving to Artemis entities. This action should compile against them and keep its behaviour. When the target is gone, the orb disappears silently. When it arrives, it is removed and its message is sent. Past x = 1400, it is removed.

Today OrbReturn imports com.ecs.Entity and treats a target as gone when it is null or its id is -1. It calls entity.remove() in three places: when the target is missing, when the orb reaches the target's position (before sending message 34 or 35), and when pos.x goes above 1400. With the entity type switched to com.artemis.Entity, neither the id sentinel nor remove() is the right idiom. The liveness test should ask the entity whether it is active, and removal should use deleteFromWorld(). I keep the ordering exactly as it is, so the message still goes out after the orb is deleted, and the missing-target path still returns early with no message.

The sibling actions and buffs (OrbRecycleEffect, ShieldSkill, EffectSkill, IceBulletSkill, FirePointAction and others) get the same swap. Their mixed remove/destroy/free calls all collapse to deleteFromWorld(), so the migration is consistent. A test should cover three cases. First, a target that has been deleted yields silent removal. Second, arrival removes the orb and posts message 35 or 34 depending on useAltMessage. Third, an orb past x = 1400 is deleted.